The stage-screen updater no longer builds because it still uses the old names for game-state members. The game state now calls its flags, stage numbers, display fields, navigator and board view by new names, and the player stats and saved level on the app also have new names. Update the updater to use those names everywhere. Behaviour must not change. Every stage number must still turn on the same fields with the same Config values. Modes 21 and 22 must still run their load steps. The view must still be reset after every run.

The run method drives stage screens off the game state's mode. It starts by clearing a loading flag. For mode 20 it copies the player's energy into the app and copies the pending stage number into the current one. It then nulls the three text/icon fields, sets the visible flag, turns every show flag off, and defaults the next control on. A switch on the stage number turns particular fields back on, with values from Config. Mode 21 and mode 22 each copy the stage number, clear the paused flag, start one of two transitions and park the pending stage at 999. After that, for any mode, the board is initialized and the loading flag is set again. This code still uses names the rest of the project has dropped. StoryScene already sets battle.mode and reads battle.hasRoute and battle.exempt. BattleScreen already reads GameApp.player. So this class is out of step with them.

The fix is a one-to-one rename. No logic changes. The mode check reads mode. The stage pair becomes baseToll, copied from currentToll. The two text/icon fields that are nulled become footers and descriptions, and the alternate icon becomes labels. The second text field, set only in case 1, becomes headers. The visible flag becomes hasRoute. The four show flags become hasPlate, autoStart, allowed and exempt, and the next control becomes paidOnce. The loading and paused flags move under navigator as loadComplete and pendingAction. applyState, startTransition and endTransition become configureToll, loadMainTolls and loadAltTolls. The board becomes tollView. On the app, playerStats becomes player and energy becomes savedLevel. I keep every Config reference as it is, because those constants keep their names.

I could also take this chance to tidy the switch. Many cases are the same, for example 3, 5, 6, 8, 10 and 20, and also 22 and 26. But merging them would mix a structural change into a rename and make the mapping harder to check. I keep each case separate and in its order. I also keep one quirk: headers is set in case 1 but never reset before the switch. I leave that alone, since changing it is outside a rename.

The mapping has to be exact, because a swap between two boolean fields would still compile and quietly break a screen. I check each case against its old assignments. Case 1 turns on autoStart, allowed, exempt and hasPlate and turns off paidOnce. Cases 22, 26 and 28 turn on exempt with an icon value in descriptions and keep paidOnce on. Case 30 sets both descriptions and labels and turns paidOnce off. In the mode 21 and 22 branches the order still matters: baseToll is copied before currentToll is overwritten with 999. The load step runs between those two writes.

Other files that touch these members probably need the same renames. StoryScene, GardenMenu and BattleScreen are already moving to the new names. Anything else that still reads showNext, pendingStage or flags.loading will need a look. The explanatory comments in run still use display wording such as showNext. They are harmless for now, but worth revisiting later.

A test should set mode to 20 and run once for each listed stage number. For each, it should check the boolean fields and the references taken from Config. It should also check the default for a number with no case, for example 12: only paidOnce on, footers, descriptions and labels null, and hasRoute true. For modes 21 and 22 it should check that baseToll takes the prior currentToll, that currentToll ends at 999, and that pendingAction is false. For every mode, including one outside 20 to 22, it should check that tollView is initialized and that navigator.loadComplete ends true.